The code has single-use local variables that are assigned once and read on the very next line, such as the cache store lookup in the entity cache. They add noise, plus an import that exists only for them. Inline them across the codebase so the code reads more directly, with no change in behaviour.

In EntityCache's lookup, I obtain the default cache through CacheFactory.obtainDefault(BaseApplication.instance), hold it in a CacheStore local named dac, and on the next line call get(key) on it and cast the result to E. The local exists only to be dereferenced once. The CacheStore import is used for nothing but that declaration, so once I chain the call it becomes unused and should go.

This is a pure readability refactor. The chained call keeps the same order of evaluation. It stays inside the same try block, so any exception from obtainDefault or get still reaches the same catch and is still reported through Analytics.trackEvent. I am applying the same inlining wherever one-shot locals appear, such as ApkUpgradeManager, UpgradeService, PushHelper and ScriptFiles. No new tests are needed; the existing cache read path should simply behave as before.